The packet-based sidebar sends objective packets with no render type set, so clients get an objective with an undefined display type. Hiding the sidebar from a viewer removes the objective and the scores but leaves that viewer's line teams behind. When the sidebar is shown to them again, it creates those teams a second time. Objective packets should say they render as integers, and hiding should clean up the line teams so that showing again starts from a clean state.

The helper in PacketSidebar that builds a PacketPlayOutScoreboardObjective fills in the name, the display name and the mode, but it never sets field c, the health-display type. Every create (mode 0), update (mode 2) and remove (mode 1) packet therefore goes out with no type. The fix is to set c to IScoreboardCriteria.EnumScoreboardHealthDisplay.INTEGER when building the packet. That needs the import. Because the fix sits in the shared builder, all three modes pick it up, and I don't need to patch each call site. The other bug is in hideFor. It currently sends only the objective removal and the score REMOVE packets. The per-line teams (such as obj&0) stay on the client, so the mode 0 team packet on the next showFor tries to create a team that already exists. Hiding should also send a team packet with mode 1 for each line, carrying its current prefix and suffix. That removal should go only to the viewer being hidden. Other viewers must receive nothing.

The test should check the full packet sequence. On show, the objective packet carries type=INTEGER. On update, it carries type=INTEGER with mode 2. On hide, the order is the objective removal, then the score REMOVE, then the team removal for obj&0 with prefix y. A second viewer still showing the sidebar should see no packets at all. I also need to check that the test's packet formatter prints the type field, since the expected strings depend on it.